Copying a sticker from the market preview puts a raw file path on the clipboard. Other apps cannot open that, so pasting the sticker elsewhere fails. Copy should hand out a URI that other apps are allowed to read, for both rendered stickers and plain thumbnails.

Two rough edges around the preview also need covering. Closing the preview while a sticker is still rendering should not stop the result from being cached. After the activity is recreated, tapping a share button when nothing can render must not leave its loading spinner running forever.

Today the copy branch in `PreviewGifDialogFragment` builds the clipboard entry with `Uri.parse(sharePath)`. That is a bare path-style URI, and a receiving app has no permission to read it. The existing tests in `PreviewShareTest` assert exactly that form, `Uri.parse(cached.path)` and `Uri.parse(thumbnail(hello))`, so they lock in the wrong behaviour.

The fix in the fragment is to go through `FileProvider.getUriForFile` with `LmConstants.QMOJI_FILEPROVIDER_AUTHORITY`. I considered leaving `Uri.parse` in place and prefixing a `file://` scheme, but that still gives other apps nothing they can open. The content URI is what the clipboard consumer actually resolves.

In the test, I want the expectation computed the same way rather than hard-coded. So I'll add a small helper, `shared(path)`, that calls `FileProvider.getUriForFile` against `market` with that authority. Both the rendered-sticker and thumbnail copy tests then compare against it, and the existing check on the number of saved files stays as it is.

Next is the lifecycle. The renderer's save callback runs asynchronously, and `onPngSaved` reaches for `view.findViewById(...)`. If the dialog is dismissed before rendering finishes, `view` can be null by then, so I'm making that access null-tolerant.

I want a test that opens a sticker's preview through `market.onItemClick` and finds the dialog by its `"gif_preview_dialog_frg"` tag. It then dismisses the dialog immediately and waits until a `PreviewData` row with the sticker's `stringID` shows up in Realm. That pins down that closing mid-render neither crashes the callback nor drops the cache write.

The second scenario is recreation. After `AppStart.controllerOf(market).recreate()`, the restored dialog probably has no renderer attached, since `puppetRenderer` is used with `?.run`. A click on `ivCopyOs` would then start the `ShareActionButton` spinner and never stop it. The test opens a preview and recreates the activity. It then grabs the re-shown dialog's copy button, clicks it, and asserts that its `loadingView` is not animating. Whether the fragment already stops the spinner when no renderer is present, or still needs that handled, needs a look while I make this pass.

Separately, downloading currently always writes a `.gif` name and scans it as gif. A thumbnail share may be a png, so the fragment's download branch should derive the extension from `sharePath` and fall back to `gif` when there is no path. That change isn't covered by these tests. A download test that checks the extension of the copied file and the MIME type passed to the media scan would be worth adding later.

Edge cases I'm watching are a null `sharePath` on copy, where `File(sharePath)` would fail, and paths outside the directories the provider is configured to expose. In that second case `getUriForFile` throws, so the provider paths config probably needs to include both the cache and thumbnail locations.